The push activity's load callback is hard to read and its comments mislead. The shared counter it decrements is described as a count of outstanding requests, but it is really a retry budget that a refresh resets. Finishing a pull-to-refresh takes two calls with unclear one-letter names. I want the counter and the completion step to say what they mean, and retry behaviour to stay exactly as it is. The sibling list callbacks need the same cleanup.

Right now onResult decrements PushActivity.pendingRequests before doing anything else. It fetches again in two cases: when filtering leaves page 0 empty, and when the status is non-empty and not "1". Both retries need the counter to still be above 0. The comments describe this as "requests still outstanding", but nothing counts live requests. refresh() sets the value to 2 and each callback spends one, so a refresh gets one retry and the next callback stops. I'm renaming it to loadState and rewording the comments to call it a retry budget. The decrement stays first and the > 0 checks stay exactly as they are, so the number of retries doesn't change. The callbacks for NegitiveCatalog, PushListActivity and PushHistoryListActivity share the same pattern, and I'm renaming them in the same pass so they stay consistent.

Both exits run pullList.k() followed by pullList.o(), and those names say nothing. I'm replacing the pair with a single onRefreshComplete() on the pull view. I still need to check that this method exists and does the same work as k() then o(), in that order, or the refresh spinner could stay stuck. Every other reader of pendingRequests, refresh() first among them, has to move to the new name. A test should pin down three things. After a refresh, an empty page 0 triggers exactly one refetch. A non-"1" status retries only while budget remains. Every exit path finishes the refresh exactly once.